Several fragments, including the friend list screen, refer to the fragment manager through an unclear type called `z` imported from `c.o.b`. Its methods carry single-letter names such as `Z()` and `I()`, which makes the navigation code hard to read and maintain. These places should use the standard AndroidX fragment manager type and method names instead.

In FriendListFragment the detail-opening path imports `c.o.b.z` and stores `this.getFragmentManager()` in a variable of that type. It then builds a `BackStackRecord` with it and sets `mTransition` to 4099. Nothing about the behaviour is wrong. The problem is that `z` says nothing about what it is, and every call site that touches the manager inherits that unclear naming. The other files show that `z` is used wherever `FragmentManager` is expected: it is passed to `BackStackRecord` and to `FragmentStatePagerAdapter` constructors, and it holds the back-stack listener list. So I am treating it as the same type and swapping it for `androidx.fragment.app.FragmentManager` by name.

In this file only the import and the variable's declared type change. The transaction setup, the fade transition and the arguments bundle stay as they are. I am not changing any logic here, only names, so other files using the same type need the same rename. That means `Z()` becomes `popBackStack()`, `I()` becomes `findFragmentByTag()`, `b0()` becomes `popBackStackImmediate()`, and `l` becomes `mBackStackChangeListeners`. The best check is that the project compiles and that opening a friend detail still pushes onto the back stack with the same transition.